Stock search failures go unnoticed. When a search request throws, such as on a timeout or a dropped connection, the exception is printed and swallowed, so the screen shows no error message. Results from the context-taking search overload also cannot be observed from outside the repository. I want search failures reported through the stock error stream, and search results observable through the repository and the view model, so the UI can react to both.

Today both stock-fetching functions in StockRepository catch Exception, call printStackTrace, and stop there. The doc comment on searchStockData even says observers see no change. The repository already exposes stockErrorData, backed by errorMessageLiveData, so the fix is small: in each catch block, post e.message to errorMessageLiveData. I am choosing this over posting null to the result LiveData, which is what the news and live-tips repositories do for IOException. The stock screen already has a dedicated error channel, and overwriting stockData with null could clear a list the user is looking at. e.message can be null, so observers of stockErrorData probably need to handle null.

Separately, the Context overload posts to searchStockOverViewLiveData, but the repository exposes nothing that returns it. I'll add a public searchStockOverView getter and pass it through StockDataModel, then correct the overload's comment to name the public property. The offline branch stays as it is and posts nothing. A test should make a failing search post a message to stockErrorData without leaving any uncaught crash. It should also check that the search-results LiveData delivers to observers.